Several Robolectric test classes for the BBS screens (thread, feed, my-posts) each carry their own private copies of the same small helpers: finding a view by its exact text, clicking the nearest clickable ancestor, advancing the main looper, and asserting which activity was started next. These copies are starting to drift in style. Keep one shared copy that all of these tests use, with the tests behaving exactly as before.

In BBSThreadJobsTest, findText walks the view tree recursively and returns the first TextView whose text equals the given string. assertStarted takes the next started activity from the Robolectric shadow, asserts it is not null, and asserts its component class name matches the expected screen. BBSFeedJobsTest has near-identical copies of these, plus pass and tap, and BBSMyPostJobsTest has findText, pass and tap. TestSupport already has a generic find over the view tree, so I'll put public static findText, tap, pass and assertStarted there. findText becomes a call to find with a TextView predicate. That depends on find keeping the same order, returning the first match in a depth-first pre-order walk, which I should check, because a tree can hold duplicate text.

In this thread test I delete both private helpers and replace them with static imports from TestSupport. assertNotNull was only used by the removed assertStarted, which never used assertNull, so their imports go. I should check that nothing else in the file still needs them. Activity and Intent stay imported because text and the tests still use them. The other two test classes need the same treatment, including dropping Looper, ViewGroup and Duration where those are no longer used. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers behave the same.